Screens that host the Cast mini controller (the favorites screen and the main screen) register it with the cast manager, but it is never deregistered when the screen is torn down. The manager keeps a reference to a dead activity's view, which leaks the activity and keeps pushing playback updates to a stale widget. When a screen is destroyed, its mini controller should be released. A regression test should cover this.

Today FavoriteActivity and MainActivity add the view with id miniController to the VideoCastManager when they are set up. Their destroy path only destroys the adView when it is non-null, and it never tells the cast manager that the mini controller is going away. The manager probably holds its registered controllers in a list, so each created-and-destroyed activity leaves one more stale entry. That entry pins the whole activity and receives status callbacks it can no longer show. The fix goes in the same destroy block in both activities. I guard on castManager being non-null, because it is probably only set up on some paths, for example pro users. Then I call removeMiniController with findViewById(R.id.miniController) cast to IMiniController. I look the view up again rather than keeping a new field, which keeps the change small. The other files that change with this still need a look for the same pattern.

For the test in FavoriteActivityTest, I enable the pro upgrade through Prefs so the cast path runs. I build the activity with an ActivityController and grab the miniController view. Then I read the manager's "miniControllers" field through ReflectionHelpers. The test pins down that the view is in that list after setup and gone after pause, stop and destroy. Reflection ties the test to an internal field name, but the library probably offers no public way to ask what is registered.